The report-model rules in EvaluateHelper are reached in different ways depending on the caller. ReportNavigator goes through the helper's singleton instance, and MenuNavigator goes through a separate rules accessor under a different name, isClassSceneReport. This makes it hard to tell whether the menu screen and the report screen apply the same test for a special report model. I want both navigators to use one shared set of evaluation rules, so a report model is treated the same whether it is opened from a menu or from an activity.

ReportNavigator currently calls EvaluateHelper.INSTANCE.isReportModelInList to decide whether an id gets the special handling. That branch passes the bound class id and org name, or falls back otherwise. The same class calls EvaluateHelper.INSTANCE.hasReportType14 to route to openIndexCount, and EvaluateHelper.INSTANCE.getFirstReportType to pick evaluationFormat. MenuNavigator instead uses EvaluateHelper.rules.isClassSceneReport for what is probably the same membership test. The two call styles and two names hide whether the checks match.

I am routing every caller through EvaluateHelper.EvaluateRules. isSpecialReportModel replaces both isReportModelInList and isClassSceneReport, and the same holder also provides hasReportType14 and getFirstReportType. I could keep INSTANCE and only rename in MenuNavigator, but that would still leave two entry points. Whether the old INSTANCE members and the rules accessor can be removed needs a look at their other users, and the Java call syntax for the nested holder has to compile in both navigators. In the same pass MenuNavigator switches ActiveVacancyHelper to bindActivity, and ActiveVacancyFragment switches to switchSchedulers. Those are separate renames that go along with this one.

Behaviour in ReportNavigator must not change. The list check still runs before the rejection of ids 1, 5, 7 and 10, so an id that is in the list and is also one of those values still gets the special branch and no "不支持的活动类型!" toast. The type-14 check comes next, and openClassListActivity stays the fallback. The evaluationFormat mapping stays as it is: first type 1 gives 1, 5 gives 2, 7 gives 1, and anything else keeps the default of 1. getFirstReportType is still called up to three times, which I leave alone. Tests should pin down four things: the ordering for an id like 5 that is in the list, type-14 routing, the format mapping, and that MenuNavigator's student or parent block with QXDJ 5 and no lecturer classes still triggers for the same models as before.